The scripted app runner can only start the app, push, tap and wait, so many real flows cannot be driven from the command line. It cannot type into a field, trigger a web page's bridge handlers or show what the page receives, move the clock forward, leave and relaunch the app, or answer a system screen such as the live wallpaper picker. The gallery is empty and toasts go unseen. Screens with endless animations also never settle. The runner should cover all of this so these flows, including setting a video wallpaper, can be run and read end to end.

Today the runner builds `StartActivity` and reads `-Dsteps`, handling `push:`, `wait:` and `tap:` among others. Anything it does not know gets "unknown step". `settle` idles the main looper, plays videos and starts whatever activity was launched. It also drops finished activities from the stack, but it never pauses, stops or destroys them, so their lifecycle is left half done. In `start`, any intent outside the package just prints "(system screen opened: …)" and stops there. That leaves a permission or picker request hanging, because nothing can ever deliver the result back. A running singleTask or singleTop activity gets `newIntent`, even if it was sent to the background.

Several flows need steps the runner lacks. I want `type:` to fill a shown `EditText` by id and `js:` to post a bridge message to the shown `WVJBWebView`, with a running callback id. Alongside that, I want to print each new `WebViewJavascriptBridge.` script the native side evaluates. I also want `later:` to advance `ShadowSystemClock` by hours, `launch` to relaunch from the icon, and `ok` and `cancel` to answer the open system screen. For `later:` to matter, the app's settings in `configs` have to see the shadowed clock. Instrumenting that package through `@Config` looks like the least invasive way to get there.

Answering a system screen raises the question of who asked. A fragment's request goes through its activity's `ActivityResultRegistry`, so the result must reach the activity whose registry is waiting for that request code. That is not always the top one. I read the code from `nextStartedActivityForResult` on the current activity in the same `start` call, since Robolectric keeps that list in step with the started list. I then look up `mRcToKey` by reflection and fall back to the top activity. For the live wallpaper picker, an OK should do what the real picker does. It sets the component, granting `SET_WALLPAPER_COMPONENT` only for that call because the app itself lacks it. It then builds the service and drives an engine through create, surface created, surface changed and visible. Finally it prints each static `MediaPlayer` field's state and data source, so a run shows what the wallpaper plays.

Going home needs care. An intent with `CATEGORY_HOME` should pause and stop the top activity, unless it is already finishing, and not push anything. A later intent to a running single activity that sits in `CREATED` has to be restarted, handed the intent, and then resumed. `launch` is different: the system has reclaimed what was left behind. So every activity gets finished, then paused or stopped only if its lifecycle state allows it, then destroyed. After that a fresh launcher intent with `FLAG_ACTIVITY_NEW_TASK` starts `StartActivity`. Finished activities popped in `settle` should also run pause, stop and destroy, as Android would.

Some environment setup is needed too. The scan-line animation keeps the looper from idling. Pausing the choreographer with a 16 ms frame delay paces frames like a display, which the animation screen test now relies on as well. Storage should be mounted. A MediaStore provider should be registered under `MediaStore.AUTHORITY` and filled from `-Dphotos`. Each path is resolved to an absolute file, and missing ones are reported rather than inserted. The mime type comes from the extension, with "jpg" mapped to "jpeg". The screen dump should also print the latest toast.

The tests should pin down that the wallpaper button for a video opens `ACTION_CHANGE_LIVE_WALLPAPER` offering the app's `VideoWallpaper`. They should check that the video path is stored before the picker answers, and that no success dialog shows until the result arrives. For the runner itself, I would check a few things by running steps: that a fragment-initiated request receives the result, that home followed by a start resumes the right activity, and that `launch` leaves a single fresh activity.